The upload tests repeat the same UI steps nearly word for word. Opening "My files and folders" and taking an add-file choice is duplicated, and so is saving the upload and waiting for the worker's document. Starting a new procedure and picking a document from the phone is copied again in the procedure tests. Each new upload scenario copies the whole sequence, and a change to the flow means editing every copy. The tests should read as short scenarios with the shared steps written once, while keeping exactly what each test checks today.

Today four tests in UploadFileTest drive the UI step by step. Both cameraPhoto-style and imageFromTheGallery repeat the same opening: open "My files and folders", wait for FilesFolderFragment, tap add_folder_file_bt and add_file_fab, then take a choice in the dialog and wait for UploadFileFragment. They also repeat the same ending: tap validate_data_bt inside save_file_upload_file_bt, look up the owner's id among the server accounts, wait up to 30_000 ms for a row in "file.documents", take the single doc and wait for its name to show in the folder. The two procedure tests likewise repeat opening "Medical procedures", tapping add_new_fab, typing a name, and the tap / dialog / nextStartedActivityForResult / receiveResult dance for picking a file.

The repetition is the whole problem, and the fix is plainly to pull those sequences into private helpers in this class. I'll add four. addFile(main, choice) returns the upload view. upload(main, view, user) saves and returns the FileHandlers.Doc once it stands in the folder. newProcedure(main, name) returns the form. pickDocument(main, form, document) picks a file and returns the picker intent. Other test files are getting the same treatment: Records gains a pickFromMyRecords helper, and ShareTest gets its own shareScans helper. I keep these upload helpers local, though, because nothing else in the suite uses these exact flows yet.

Some details need care. The camera test asserts on the started activity after the dialog choice, so addFile must stop right after the upload screen appears. It must not consume nextStartedActivityForResult. The gallery test reads that intent itself, so the same applies there. For pickDocument, the single-document test checks that the picker's action is ACTION_CHOOSER, so returning picker.intent lets the caller keep that assertion. The multi-document loop just ignores the return value. The ordering changes slightly: the assertion now runs after receiveResult instead of before. That is harmless, since it only inspects the recorded intent.

For upload, the camera test previously waited for doc.name in a fresh FilesFolderFragment view. The gallery test waited for the literal "beach.jpg", which is the doc's name anyway. So waiting on doc.name in waitFor<FilesFolderFragment>(main) covers both. Returning the doc lets the gallery test still assert the name and bytes, and the camera test assert the bytes. The helper looks the owner up by user.email, so it takes a TestApp.TestUser. Each test makes its own account, so "single doc for this owner" stays valid.

The procedure tests still do their own save tap on new_prescription_entry_save_ll and their own checks of what was attached. I'm not folding those in, because the single and bulk cases verify different things. Imports of View and RecyclerView are already used in the file. I need to check that android.view.View is imported for the helper signatures, or use the fully qualified name as the older lines do.

No behaviour under test changes, so the pin-down is that every assertion survives. That means the capture intent action, the ACTION_OPEN_DOCUMENT inside the chooser's EXTRA_INTENT, the CHOOSER action for a procedure pick, the uploaded bytes and name, the appearance in the folder, and the per-document byte match in the bulk case. All four tests should pass unchanged in meaning.